The names of several GameBalance methods that the menu screen calls say nothing about what the methods do. buildCountBonuses and buildTryBonuses actually return the ore costs of the next defence upgrade and the next ship upgrade. detailFor and labelFor return a mail's body text and its sender. Other names in GameBalance have the same problem, including pickOutcome, boostStat, pickActionCode and collectCandidates. Anyone reading the upgrade or mailbox code has to open GameBalance to find out what each call means. Please rename these methods after what they return, so that the menu, game and renderer code reads plainly. Behaviour must not change.

In the menu screen, states 10 and 11 reset choiceIndex and fill costs from GameBalance.buildCountBonuses() and buildTryBonuses(). The upgrade confirmation paths later spend those costs through GameState.spendOres, increment GameState.defenceLevel or GameState.shipLevel, and refetch costs. The mailbox list fills GameCanvas.entries from detailFor(GameState.mailIds[i]) and truncates each entry to GameCanvas.textMaxWidth with "...". Each row's heading is drawn from labelFor. All of this works. The trouble is only the names: "count" and "try" bonuses do not describe per-level upgrade costs, and "detail" and "label" do not say "mail body" and "mail sender".

I am fixing this with a pure rename across GameBalance and its callers. I considered adding well-named wrappers and keeping the old methods. That would leave two names for the same thing, and the old ones would keep misleading readers, so I am renaming in place. The GameBalance bodies stay untouched: defenceUpgradeCosts still switches on GameState.defenceLevel and shipUpgradeCosts still switches on GameState.shipLevel. In this file the new names are defenceUpgradeCosts, shipUpgradeCosts, mailText and mailSender. The same pass renames other methods elsewhere. pickOutcome becomes pickDrop, and the weightTable Javadoc link to it has to follow. boostStat becomes dropOres, tryTriggerEvent becomes dropQuestItem, and applyStageConfig becomes applySpriteDefaults. pickActionCode becomes pickLine, collectCandidates becomes offeredServices, and buildTimeBonuses becomes planetOres.

Every call site has to change together or the build breaks. In this file that means the two menu-state initialisations, the two post-upgrade refreshes, the mail list build and the mail row drawing. In other files it means the Game kill and drop path, service(), collect() and the -27 dialog case. It also means the TileMapRenderer sprite setup and hasTierThreeOption and hasTierOneOption inside GameBalance. Comments that name the old methods, such as the service() comment, should be updated too. I should grep for each old name afterwards to catch anything left over.

No new tests are needed, but existing tests that call the old names must compile. EventsTest compares GameCanvas.entries[0] against the mail-text method and game.dialog against the line picker, so those calls switch to mailText and pickLine. Those assertions keep pinning down that the mailbox shows the mail body and that an NPC speaks the picked line, which confirms the rename changed nothing observable.